The video-playback helper calls the YouTube player library through an unclear single-letter class and method (d_2.a) that match nothing in the library's published API. The call should use the library's real standalone-player names, so the code builds against the published dependency and stays readable.

Today playVideo checks for internet access and checks that YouTube is installed. It then builds a player intent through d_2.a(activity, apiKey, videoId), sets the "autoplay" extra and starts the intent. If building or starting that intent throws, it falls back to YoutubeActivity and passes the id under "video_url_key". The names d_2 and a mean nothing to a reader. They probably do not resolve against the published YouTube Android Player API either. That API exposes YouTubeStandalonePlayer.createVideoIntent with the same activity, developer key and video id arguments. Other files are being moved to their real library names in the same way: AppCompat, Gson, Glide, Custom Tabs.

The fix is only a rename of the import and the call. The arguments, the autoplay extra, the try/catch fallback and the offline alert path all stay exactly as they are. I also reword the comment that mentions d_2 so it refers to the player intent. A test should confirm that the file compiles against the library. It should also check that a failure to create or start the intent still routes to YoutubeActivity with the id under "video_url_key".